Two problems affect the arrowed line drawing object. In the localized object list it has no group, so `getGroup` returns "?" for it instead of placing it with the other line tools. Its English name also comes out as "Cycle Lines", the same as the cycles object, so the two cannot be told apart. I want the arrowed line grouped under lines and named "Arrowed Line". Separately, the types code should take its strings and drawables from this module's own resources rather than the shared common resource holders.

At present `ObjectInfo` takes every localized label and icon through `StringResources` and `ImageResources` from `net.drarefen.common`. In `getGroup`, the lines case covers vertical, horizontal, trend, trend-by-angle and cycles, but not `OBJ_TYPE_ARROWED_LINE`. The doc comment even says type 5 has no case and gets "?". That fallback is odd, because `getIcon` and the localized name method both have a proper arrowed-line entry. So a picker that groups objects by this label would probably show the arrowed line under a stray "?" heading. The English name switch further down has `OBJ_TYPE_ARROWED_LINE` stacked under `OBJ_TYPE_CYCLES`, so both return "Cycle Lines". That looks like a fall-through slip, not a choice anyone meant.

The group fix is small. I add `OBJ_TYPE_ARROWED_LINE` to the lines case in `getGroup` and change the doc comment to say types 0 to 5 share the lines group, with no leftover "?" note. For the English name, I give the arrowed line its own case returning "Arrowed Line", and cycles keeps "Cycle Lines". Another option would be to fill in the missing group through the `default` branch or by mapping type numbers to ranges. The code is already an explicit switch on named constants, though, and one more named case fits that style. It also keeps the type-to-group mapping readable.

The other part is the resource source. This module's sibling classes, `PushMessage`, `TradeOrder`, `ChatDialog`, `ChatMessage` and `SelectedExtView`, are all moving from `StringResources` to `net.drarefen.transaction.R` at the same time. So `ObjectInfo` should switch too: labels read from `R.string` and icons from `R.drawable`. Every identifier keeps its existing name, including the odd spellings `objects_group_grann`, `ic_line_horisontal` and `ic_shape_rectabgle`. I leave those spellings alone, because renaming them would mean renaming the resource entries too. That is unrelated churn. Before relying on this, I still need to confirm that every one of these names exists as a resource in the transaction module. The drawables need the same check, so I should look at what is actually packaged in the module. Any missing entry fails at compile time, which at least makes gaps visible.

Edge cases: `getGroup` still catches `Resources.NotFoundException` and `NullPointerException`, so a null context behaves as before. Unknown types still fall to whatever follows the switch. `getIcon` still returns -1 for unknown types, and the name method still returns "?" from its default. Only type 5 changes behaviour: a real group label, and a distinct English name. If any caller compared the English name strings, or used "Cycle Lines" to identify saved objects, that would shift for arrowed lines. The callers of that English-name method still need a look.

Other things to check: the `@Keep` annotation stays, and `import android.content.res.Resources` is still needed for the catch. Once all users are migrated, the common `StringResources` and `ImageResources` holders may become removable. Whether anything else in the project still imports them needs checking before deleting anything.

A test should pin down a few points. `getGroup` with `OBJ_TYPE_ARROWED_LINE` should equal the string returned for `OBJ_TYPE_CYCLES`, and neither should be "?". The English name of the arrowed line should be "Arrowed Line", and cycles should still be "Cycle Lines". `getIcon` should return the matching drawable ids for a sample of types, and -1 for an out-of-range type. A null-context call to `getGroup` should fall back without throwing.